When decodeSampledUri in BitmapUtils fails partway through decoding an image from a content Uri, the file descriptor it opened is never released. Repeated failures (corrupt images, unsupported formats, out-of-memory) can pile up open descriptors. The method should free that handle on failure and still return null.

Right now decodeSampledUri opens a ParcelFileDescriptor through the content resolver and declares it as a val inside the try. Any Throwable is caught, the stack trace is printed and bitmap is set to null. Because the descriptor is scoped to the try, the catch block cannot reach it, so it leaks on every failure after it opens. The success path inside the try probably closes it already, but I should check that. I'll hoist the variable above the try as a nullable var initialised to null, so the catch can see it.

I'll keep the fix narrow: close the descriptor only in the catch, rather than restructuring the method around use or a finally. That leaves the success path untouched. In the catch I call close through a safe call, which covers two cases: openFileDescriptor itself throwing before assignment, and it returning null. If close throws an IOException, I print it and still return null, so cleanup never hides the original failure. A test should force decoding to throw after the descriptor opens, then assert the descriptor is closed and the result is null.